The correction results screen misbehaves in several small ways. Error causes whose keyword sits at the very start of the text fall into the generic message. The "add to / remove from error book" action for history marks can record the wrong question. The tab titles can stay highlighted after switching. The red dot does not appear when only one arrow shows. The GIF loader gets the wrong height. After the first tip dialog is dismissed, later tips never show. The screen can also stall for half a second on the UI thread. All of these should behave correctly without changing the visible design.

The error-cause classification is the clearest bug, and it appears in two places. Each cause string is split on "---", and the last piece is tested with indexOf against "mku", "理解", "interpreter", "推理", "cip" and "过程". The test is "> 0", so a keyword at position zero counts as no match and the user gets the catch-all "批改失败，请更换题目进行检查". Both copies need ">= 0". I'm keeping the duplicated logic rather than factoring it out, to limit how much moves. A test should feed a cause that begins with each keyword and check the specific message comes back.

Several index mix-ups cause the wrong data to be stored or read. In the history-mark path, both the add branch and the remove branch read the question index from obj.sectionloc.addlist[0]. The non-history branch already uses question_number, and question_number is what the user is acting on, so every errorStore key should be question_number. In the suitejson code-500 branch, the page map goes into errorStore under p_number. The rest of that loop probably keys pages by i, so this should be i, though I still need to confirm that p_number and i really differ there. The sectionIndex path stores the "过程识别存在错误" message under question_number but reads it back with error_msg.get(sectionIndex), and the again_photo/again_correct toggle also checks question_number. Both should use sectionIndex so the write and the reads agree. The call to try2GetLayoutJson passes thisPage.get(question_number_all), but the guard around it tests imageList.length(). I'll pass imageList.length(), which is what that parameter appears to expect. That signature still needs a look.

The view fixes are simple. changeTab deselects only title_1, so title_2 and title_3 can stay selected after a switch, and all three should be cleared. The red point is shown only when both arrow_2 and arrow_3 are visible, but it should appear when either one is, so the "&&" becomes "||". The gif height is computed as gifWidth * (imageHeigth / imageWidth), and that integer division of the drawable sizes gives 0 whenever the image is wider than tall. Multiplying first and then dividing keeps the precision.

In the draw step, image.put("null"), image.put(initial_imagePath) and drawImgCorrectQuestion run even when the decodejson branch was skipped. That can push entries into image without any section to draw. I'll move them inside the block that parsed the JSON, so the existing non-empty-output check still decides whether the page image gets replaced.

Two of the fixes concern threading and lifecycle. The unconditional Thread.sleep(500) blocks the UI when the method runs on the main thread, which it probably sometimes does. I'll sleep only when Looper.myLooper() isn't the main looper, so background callers keep their delay. The tip dialog is built only while the dialog field is null. That field is never cleared, including after showBackDialog leaves a dialog in it, so every message after the first is dropped. Building a new one when the field is null or the old dialog is not showing fixes this, and a showing dialog is still never stacked on.

The image download inside the FutureTask opens an HttpURLConnection and never disconnects it, and if decodeStream throws, the stream is never closed. I'll declare conn outside the try block, close the stream in its own finally, and disconnect in an outer finally. The return-false path on exception stays as it is. Tests should pin down the classification messages, the red point showing for each arrow on its own, and a second tip dialog appearing after the first is dismissed.